The wheel screen mishandles prize fragments and balances. When the wheel lands on a prize-fragment cell, the player gets no claim dialog; the wheel just resets as if nothing was won. The fragment list is not requested when the screen loads, so the goods area stays empty. The coin display reads the wrong balance field. When a spin comes back with no data, the previous spin's prize can be paid out again when the wheel stops. Fragment-cell wins should open their claim dialog, the fragment list should load with the screen, and balances must match the server.

Today `onTurntableFinish` branches on the type of the cell stored in `mTurntable2Process`. A COIN cell updates the balance and shows a dialog. An AD cell records "wheel_draw_ad" and shows a reward video. Every other type, prize fragments included, falls into the final branch and resets the wheel. So a GOOD_FRAGMENT win ends silently. I'll add a branch for `TurntableType.GOOD_FRAGMENT` that calls `showGetFragmentDialog()` before the fallback. I'll also update the doc comment so the prize-type dispatch it describes includes the fragment case. The method probably exists already, but I still need to check it does the claim the dialog is meant to start.

The goods list under the wheel is filled from the presenter's `getGoodFragmentList()`, but the load path that runs `onLoadTurntableConfig()`, `getAwardList()` and `getBalances()` never calls it. I'll call it there next to the others. The view callback that fills the list should call the adapter's `setGoods`. The same code runs both when it creates the `GoodAdapter` and when it refreshes it. The existing create-versus-notify logic can stay as it is.

The no-data spin is the nastier case. The `else` branch stops the wheel with a null cell so it doesn't keep spinning, but `mTurntable2Process` still holds the last successful spin. When the stop finishes, `onTurntableFinish` reads that stale process, and for a COIN cell it would credit the old award again. Clearing the field to null before `stopTurntable(true, null, mOneDayNumUsed)` sends the finish to the reset branch, because every `?.` type check then fails. I could guard inside `onTurntableFinish` instead, but that method can't tell a stale process from a fresh one. Clearing at the point where the data is known to be missing is simpler.

The balance callback assigns `balance.coin` to `myCoin`. The test compares `myCoin` against the backend user's gold, and the `coin_view` text against `GoldUtil.getMoneyByGold` of that gold, so `AssetBalance` probably exposes its value as `gold`. I'll read that field instead.

Several compile-level adjustments come with this. `AppBasicFragment` now comes from `com.elrivel.basic`. The contract interfaces are referenced as `TurntableContract$View` and `TurntableContract$Presenter`; the reason for that naming is unclear, but the presenter uses the same names, so the fragment must match. `ActivateHelper` is reached through `INSTANCE`, and `setTimeoutMillis` takes a Long, so `Int.MAX_VALUE` needs `.toLong()`. The Robolectric test reads state directly: `myCoin`, `mTurntable2Process`, `mActivityId`, the box and cap counters, the disposables and `mLeftTime`. So I'll expose those as `@JvmField` instead of private properties, and leave the rest private.

The test should pin down a few things. After each spin, the stored process's cell id equals the cell the server chose. A COIN cell raises `myCoin` by exactly `awardAmount`. `myCoin` always equals the user's gold, and the coin label shows the matching yuan amount. Opening the main activity's wheel tab should lay out 8 wheel items. With 3 spins used it should show "剩余次数: 27". A fragment cell should show the claim dialog, and the goods list should be filled after load. A stopped no-data spin must leave the balance unchanged.